When the user returns from the content screen, the info list should show all the rows loaded there, but today it does not. Also, pulling the list down to refresh with no network leaves the header stuck in the refreshing state. Both should behave correctly: the rows appear, and the refresh indicator goes away.

When a row is tapped to open LBSContent, the handler rebuilds `infoListAdapter` from `infoList` and calls `notifyDataSetChanged()` on it. That new adapter is never given to `listView`, which still holds the old one. The notify call reaches an adapter nobody is watching, so the returned rows never reach the screen. The fix is to call `listView.setAdapter(infoListAdapter)` before notifying. The other option is to stop creating a new adapter and update the old one's data, but the adapter's API still needs a look, so attaching the new one is the smaller change.

In the no-network branch, the code sets `isListLoaded` to false and shows the bad-net toast. By the time the user lets go of the pull, the header has already entered refreshing. No request goes out, so nothing ever calls `onRefreshComplete()` and the spinner stays up. That branch has to call it itself. A test should check two things: after coming back, the list view's count equals its adapter's count; and a simulated offline pull leaves the header view gone.